After claiming the hourly reward, the share sheet always offers the same article (its share text carries cid=101) rather than one the user has actually read. It should offer an article from the user's own reading history, so that the shared link reflects what they chose to read.

Today, in the hourly-reward flow in NewsTabTest, tapping rl_timing pays the coin and opens a share dialog. Picking the first app starts chat.example.Share with EXTRA_TEXT containing cid=101. That id probably comes from a fixed or first-in-feed article, not from anything tied to the user. The stub user already has a history list, so the reward path should take its article from there.

To pin this down, I add 105 to user.history right after login and before opening HomeFragment, then expect the share text to contain cid=105. With only one history entry, the test does not decide whether the first or most recent entry wins. An empty history still needs a sensible fallback, probably the old feed article, and this test does not cover that case. The rest of the test stays as it is: the coin check and the "countdown running" tap, where tv_shiduan is absent. Other tests, such as the removed channel-dialog move test, change alongside, but that is separate from this behaviour.